Across the Activity helper classes, the constant-returning static methods first store the constant in a local variable and then return that variable. This adds noise with no purpose. In Mfglfo9Activity and the related classes, those methods should return the literal directly, with behaviour left exactly as it is.

In Mfglfo9Activity, tagDoubleLong, shrinkFloat, renderDoubleLong and expandFloat each assign a fixed value to a local named result and return it on the next line. None of them read their parameters. The local does nothing except make the reader check that nothing happens between the assignment and the return. The same pattern shows up in many sibling activities. I clean them all in one pass so the codebase ends up consistent, instead of fixing only this file.

I keep every literal exactly as written, including the L, d and F suffixes. Each method's return type is already the literal's type, so the suffixes keep the returned values identical: -1897942737920891668L, 0.8884203119313677d, "vwhbisbm" and 0.5928736220022001d. I leave signatures, unused parameters and javadoc alone, because the docs already describe fixed results. A test should only confirm that each method still returns the same constant for arbitrary inputs, including null text where it is allowed.